The bottom sheet fragment declares the short dispatcher method that wraps show(manager, tag) twice with the same signature, so the class does not compile. Also, the comment meant for the dismissAllowingStateLoss wrapper sits above the wrong method. The class should compile with each wrapper documented correctly.

WarningBottomSheet declares f0(FragmentManager, String) twice, both simply calling show(manager, tag). Java rejects two methods with the same signature, so the file cannot compile. There is also a stray doc comment, "The dispatchers' name for dismissAllowingStateLoss()", stacked directly above the second f0's own comment, which leaves h0 with no comment. The two copies are identical in behaviour, so it does not matter which one stays. I keep the later one, which sits after g0, and drop the earlier one that comes right after onCreateView's return. Then I move the dismissAllowingStateLoss comment down onto h0, where it belongs.

The call sites that use f0, g0 and h0 should keep working unchanged, because the single f0 that remains has the same signature and body. I'd still look at those dispatchers to be sure nothing relies on anything else. There isn't much to test beyond the class compiling and f0 still showing the sheet under the given tag.